The red packet web activity is out of step with the rest of the app and needs bringing back in line. It still registers with a custom event store and annotation that other screens no longer use. It still refers to the reward dialog by a class name and package that no longer match. Its web-bridge callbacks use method names the current ViewCallback interface no longer declares. The screen should build against the current code. The speed-up reward result should still reach the page, and the page's bridge calls should keep doing what they do today.

Right now RedpacketWebActivity registers itself with CountHistoryStore.getInstance() in onCreate, after super.onCreate and computeScale. It unregisters in onDestroy before super.onDestroy. Its onMessageEvent(StateFlags) is marked with @EventHandler on the main thread. That handler is how the reward dialog's result gets back to the page. It only acts if this page opened the dialog and the event is locked. Otherwise the reward-shown flag stays set and later refresh calls are ignored. The HttpClient bridge wraps an anonymous ViewCallback with onSpeedupStart, onBindWechat, onRewardDismiss, onAdEvent and onJsEvaluate. The refresh path starts RoundRedpacketRewardDialog with a boolean "speedup" extra.

The need comes from the surrounding code moving on. The fragment twin, the count-limit screen and the history-count screen are all switching to the greenrobot EventBus with @Subscribe. ThreadMode is already imported from that library here. If this activity stays on the old store, it either fails to build or never gets the StateFlags post. Then the reward flag would stay stuck and refresh would silently do nothing. The same goes for the callback names. The fragment's ViewCallback now implements onRegisterBackPressed, setAuthResultFunction, onBackPressedFinished, handleAdvertView and loadJavascript, so the interface has probably been renamed that way. The old overrides would no longer compile. The dialog now lives in the drama_round_redpacket package as RoundRedPacketRewardDialog.

I'll switch registration to EventBus.getDefault() and keep the existing placement. Register stays after super.onCreate and unregister stays before super.onDestroy, so the comments about timing still hold. I considered copying the isRegistered guard used in CountLimitActivity and HistoryCountActivity. Those guard because initContent can run again. This register sits in onCreate, which runs once per instance, so a straight register/unregister pair is enough. It also matches the fragment. onMessageEvent keeps its StateFlags parameter and main-thread mode, and only the annotation changes to @Subscribe. That matters because EventBus rejects registering a class without a subscriber method.

The callback bodies stay as they are, and only the method names change to the interface's. One detail is easy to miss. The video-ad-close callback calls the JS-evaluate method by name to run QFQ.onVideoAdClose. That inner call has to become loadJavascript too, or it won't compile. I'll keep the empty-URL-to-"" fallback and the %b boolean formatting. For the dialog launch, the "speedup" extra becomes the string "true" rather than a boolean. The renamed dialog probably reads it as a string now, and I still need to check that against RoundRedPacketRewardDialog. A boolean extra read with getStringExtra would come back null, and the dialog would not enter speed-up mode.

Other parts have to move together. The old CountHistoryStore and EventHandler imports go, since nothing else here should use them. Whoever posts StateFlags must now post on EventBus.getDefault(), not the old store, or this handler never fires. That is probably the reward dialog, and it still needs a look. HttpClient must dispatch to the renamed ViewCallback methods under the bridge name "DRQFQ".

A test should post a locked StateFlags on the default EventBus after the activity is created. It should check that onMessageEvent runs on the main thread and clears the reward state so a second refresh opens the dialog again. It should also check that nothing is delivered after onDestroy. Another test should drive the refresh callback and assert that the started intent targets RoundRedPacketRewardDialog with "speedup" set to "true". A last test should confirm the video-ad-close callback evaluates the expected QFQ.onVideoAdClose script for an empty URL.